The Robolectric tests cannot exercise audio or video playback yet. Robolectric's MediaPlayer is given no information about any source, so nothing plays. Tests also have no handle on the MusicService that the host binds, so they cannot inspect the player. Playback screens and background audio should be testable end to end.

Today Host.backend() starts the stub server, resets it and binds a MusicService. bindMusicService() builds that service with Robolectric.setupService and hands its onBind result to bindService, but it keeps the instance only in a local variable. ShadowMediaPlayer plays only what its media info provider describes. With no provider set, every player the app creates has no known source behind it. I'll register a provider in backend() that answers every source the same way: a 5000 ms track that becomes ready 100 ms after prepareAsync. The duration is long enough to watch pause, resume and seek, and the short delay keeps waitFor loops quick. A per-URL map would be more precise, but the tests don't care about the content.

I'll also keep the service in a static field and add a musicService() getter, so a media test can reach the exact instance that activities bind to. Test code still has to look into how it reaches the actual MediaPlayer. Separately, MusicService's binder currently replaces mList with the caller's list and clears it, and it does not reset the player before switching tracks. Those two behaviours break replaying, so they change too. The tests should check that episode 1's source loads, that it plays, pauses and resumes, that the play count reaches the backend, and that a skip starts the next source.